The back stack entry class does not build against the current AndroidX lifecycle and savedstate libraries. It lacks imports for the owner interfaces it implements and for the registry types it uses. It builds its registry through an unclear name, `androidx.lifecycle.n`, and overrides `getLifecycle()` where the library now expects a `lifecycle` property. Entry-scoped view models also need to be cleared on the same ON_DESTROY event that destroys the entry, not at some other point. The navigation code around the entry also needs to reach its lifecycle registry and saved state controller directly.

Right now `BackStackEntry` keeps a private registry made with `androidx.lifecycle.n(this)`. It reads the registry's state through a field called `d` and sets it through a method called `h`. I can't tell what those names map to, and the lifecycle library doesn't resolve them. The file also implements `LifecycleOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner` without importing them, and overrides `getLifecycle()`, which the current library exposes as a property. I'll use a real `LifecycleRegistry`, add the missing imports, replace the override with a `lifecycle` getter, and write `lifecycleRegistry.currentState = ...` instead of calling `h`. The clamp against `maxState` stays as it is.

The destroyed check is the part that changes behaviour. It reads the registry before the registry is updated, so it probably sees the previous state, and the `viewModelStore.clear()` on ON_DESTROY then fires late or never. The local `currentState` already holds the state just computed from the event, so I'll compare that against DESTROYED. The store is then cleared in the same call that moves the registry to DESTROYED. I don't want a separate registry observer for this: the `when` over events already decides the new state, and reading it directly keeps the clear and the state change in one place.

I'm also making `lifecycleRegistry` and `savedStateController` public. The navigation controller code that drives entries probably needs them; `RegistryLifecycleOwner` gets the same change for the new binder. The new shared store wraps a `BackStackEntry` and forwards `lifecycle`, `viewModelStore` and `savedStateRegistry` to it, so those must keep working. Tests should check four things: ON_DESTROY clears the view model store right away; ON_RESUME leaves the registry at RESUMED; an ON_ANY event still throws; and `lifecycle` returns the registry itself.